The popup web view mishandles two cases. When a page opens a popup and no activity is available, the main WebView is handed back as the popup's own view, but a WebView cannot host its own popup, so the popup's page never loads. Also, an intent URL whose package is missing has its browser_fallback_url loaded into the web view even when it is not a web address, such as a market link. Popups should reach the main view, and only web fallbacks should load.

Right now, in the no-activity branch of onCreateWindow, the code puts `webView` itself into the `WebViewTransport` and sends the message. The existing test pins exactly that with `assertSame(view, openWindow(view))`. Since a WebView can't be its own popup, I'll hand the transport a fresh `WebView(ctx)` instead. Its `WebViewClient` overrides `shouldOverrideUrlLoading`, forwards the URL to the main `webView` with `loadUrl`, and returns true. That keeps the single-view fallback without needing a dialog. The NO_ACTIVITY `webPopupError` report stays as it is. The test will check that the returned view is not the main one. Through the shadow it will call the popup client's `shouldOverrideUrlLoading` with a URL, expect true, and check that the main view's `lastLoadedUrl` becomes that URL. `assertSame` then has no other use in this test class, so its import goes.

For intents, the unresolved-package path loads `fallbackUrl` whenever it is non-blank. I'll also require `URLUtil.isNetworkUrl`. A non-web fallback then falls through to the later handling, which probably opens the market page for the intent's own package. The test feeds a `market://` fallback for `com.none`. It expects a VIEW of `market://details?id=com.none`, not the id named in the fallback. It also expects `lastLoadedUrl` to stay at the earlier https fallback.